When a nested dialog fragment starts an activity for a result, such as the camera or the photo chooser, and the screen is recreated while that activity runs, the result never reaches the child fragment that asked for it. The photo the user just took is silently lost. The parent dialog fragment should route the result to the requesting child even after recreation, the same as it does when the screen survives. This matters most for camera shots, because on many devices the activity is often torn down while the camera app is in front.

Today, when a child's `startActivityForResult` is called, it records the child in its parent's `childRequestHashes`, a `SparseIntArray` from request code to `this.hashCode()`. It then starts the request through the parent. In `onActivityResult` the parent looks up the code and deletes the entry, so each result reaches at most one child. It then walks `getChildFragmentManager().getFragments()` for a fragment whose `hashCode()` matches. The map is a plain field and never reaches the saved state, so recreation empties it. Even if it survived, the restored children are new instances whose identity hashes have nothing to do with the old ones. Either way the lookup misses, `processed` stays false, and the result probably falls through to the default handling. There is also a quirk: 0 is the "absent" value, so a child whose hash happens to be 0 could never be matched.

What I need is a key for the child that survives recreation, kept somewhere that also survives. I'll use the child's position in the parent's child fragment list. I'm assuming the fragment manager restores its fragments in the same order, which is probably true but worth confirming. A tag or id would also work, but children are not guaranteed to have either, while every child has a position. For storage, a `Bundle` keyed by the request code as a string can go straight into `outState` in `onSaveInstanceState` and be read back in `onActivityCreated` when the key is present. A `SparseIntArray` would need converting first. The field can no longer be final, because the restored bundle replaces it. Absent now means -1, which `indexOf` also returns for a fragment that isn't in the list. That case is treated as no entry, and it removes the old hash-of-0 quirk. The matching loop keeps its null check, since the list can contain nulls.

`WannaFragment` has the same mechanism and needs the same treatment. Routing alone isn't enough for the camera, though. `EmbeddedMediaCollectionFragment` keeps `tempPictureUri`, the file the camera writes into, and it also has to be saved and restored. Otherwise the result arrives at a fresh fragment with no URI. The camera's result may carry no data intent at all, so the child has to rely on that saved URI.

The test should drive the add flow and recreate the screen between the chooser starting and the result arriving. It should answer with null data, as the camera does, and write an image into the URI the app named. It then expects the upload to go through, and a later visit to count two pictures instead of one. The existing non-recreated path should keep passing unchanged.